Once the push token is uploaded, bound or unbound, the push manager's own token state stays where it was, so the check of whether push is enabled reports stale results. The manager should track these server replies so that the enabled check reflects the real token state.

Right now getTokenBinder in PushManager lazily creates a PushTokenBinder and returns it, and nothing more. The binder does the upload, bind and unbind work, but nobody listens to its replies. tokenState, which isEnable reads, is therefore never moved on by these operations and probably stays at whatever it started as. The binder already exposes a PushTokenBinderListener with callbacks for upload success, bind success and unbind success. The fix is to attach a listener the moment the binder is created, in that same lazy branch, and have each callback set tokenState to Uploaded, Binded or UnBinded.

Wiring it at creation means every caller gets a binder that already reports back, with no extra step needed. One thing to check is whether any other code calls setListener on this binder, since that would replace the manager's listener. Errors leave tokenState as it is. A test should drive each success reply and assert that tokenState, and so isEnable, follows it.